The offers checkout and the pass-purchase checkout each carry their own copy of the buyer name/email validation: both names required, email required and must look like a valid address, every field checked so all errors appear together. The two copies can drift apart. The checkouts should share one validation so buyers get identical rules and messages on both screens.

Today OffersCheckoutFragment.validateForm and CheckoutFragment.onContinue run the same sequence. Each calls validateNotEmpty with the required_field string on firstName, lastName and email. Only when email is non-empty does it check the text against Patterns.EMAIL_ADDRESS, setting enter_valid_email_address_error if it fails. Every check runs, so all the errors show at once. After that, each screen handles the missing-address case its own way: the offers screen shows a ViewMessenger message, but only if everything else is valid, and the purchase screen sets errorText regardless.

I'll pull the name and email part into one static helper in the helpers package. It takes a Context plus the three ViewTitleText fields, because the strings need a context and the fragments can pass requireContext(). The address step stays in each fragment, since the two screens really do behave differently there. Both fragments then drop their Patterns import. The ordering must stay exactly as it is: no early return, and the email format check only on non-empty input. A test should confirm that a blank first name and a malformed email both show errors in one pass, and that the helper returns false in that case.